In the zone energy export screen, picking a start date later than the displayed end is refused and the labels stay put. The exported file, however, can still cover a different range, such as later days. The export must match the dates on screen.

In the start picker's handler, findStartIndex runs inside the try block before the acceptance check. So a refused start still moves startIndex, even though startPosition and the label do not change. The end picker has the same problem with endIndex. The check also compares against a stored endTimestamp (or startTimestamp) that may not match what the other label shows. I'll re-parse the other view's text and only update the index together with the position and label once the check passes. That seems better than trying to roll startIndex back after a refusal.

For the test, I insert an extra zone record on 2024-03-06. I set the end to the picker entry at position 2, then try to start at position 3. I assert that both labels still read 2024-03-04 and 2024-03-05. I also assert that the CSV rows cover only those two days, so the 03-06 record must not appear. The end picker should probably get a mirror test.